The time slot chip builds a new interaction source on every recomposition. This can drop press state partway through a gesture, so the ripple may cut off or flicker when the chip redraws during a tap. The chip should keep one stable interaction source for its lifetime so press feedback stays smooth.

Right now `TimeSlotChip` passes `MutableInteractionSource()` straight into `clickable`. Every recomposition therefore creates a fresh source object. `clickable` and the `ripple` indication track presses through that source. When it changes identity mid-press, the old press interactions are lost and the ripple can restart or vanish. The chip also recomposes for reasons like `enabled` or selection changes, and each time it allocates a new object for nothing.

The fix is to wrap it in `remember { ... }` so the same instance survives recompositions, which means importing `remember`. I could hoist the source into a parameter. No caller seems to need to observe interactions, though, so keeping it local is simpler and leaves the signature unchanged. The `onClick` guard on `enabled` and the ripple color stay as they are. A UI test could press the chip, force a recomposition partway through, and check that the press state is still held.